The payment-type label on collection trade cells sometimes leaves out a payment method. When one payment name is part of another name already added, the second one is skipped. Every distinct payment name should appear once, so the cell shows exactly how an order was paid.

Right now, in the loop over the comma-split `getPayTypeList()`, each pay id is resolved to a `PayModelData`. Its name is appended with a trailing comma unless `sb.toString().contains(payName)`. That check is a plain substring test. So if "Card" is already in the builder as part of "Bank Card,", a real "Card" entry is dropped. The same happens with any name that sits inside another one. The intent is only to skip exact duplicates.

I'll check for the whole name instead: put a comma in front of the built text, then look for "," + name + ",". Each appended entry already ends with a comma, so this matches only complete entries, and I need no extra set or second pass. A name that itself holds a comma could still misbehave, but that seems unlikely. The other `CollectionTradeCellController`, which resolves names through `getPayTypeDataHashMap`, has the same check and needs the same fix. A test should cover two names where one contains the other, plus a true duplicate id that still shows only once.